Several Robolectric test classes each copy the same steps: type a query into the YouTube search box, press search, wait for results, tap a row and pick a popup menu entry. The steps differ slightly between copies. The tests should share one way of doing this so they stay consistent and easier to maintain.

In AutoCacheTest, search() switches viewPager to page 0, sets the text of editText_searchyoutube, fires IME_ACTION_SEARCH, waits until both searchTask and detectTask are FINISHED, and returns listView_search_result. SharingTest, FavoritesHistoryTest, PlaylistTest, PopOutTest and PlaybackTest repeat the same typing and waiting, then tap a row and call clickMenuItem. Only some of them switch to page 0 first. I'm putting a search(activity, query) helper and a pickFromResult(activity, query, row, title) helper into AppTestSupport. The search helper always selects page 0 and waits only on searchTask. That wait fits every caller except this file.

AutoCacheTest also needs detectTask to finish, so it keeps its own wait after the shared call instead of the helper taking a condition parameter that only one caller would use. PlaylistTest, PopOutTest and PlaybackTest never set the page before, so the tests that call pickFromResult should still pass once it always switches to page 0. The EditorInfo, EditText and ListView imports go away in each file where they are no longer used, along with clickMenuItem imports that are no longer used. No new assertions are needed, because the existing tests exercise the helpers.